The shop list screen no longer compiles. It still passes its callbacks to WalletController.getWalletCountOnly and HomeController.getShopContentPhotosList under the parameter name `objects`, and those controllers no longer accept that name. The screen needs to build again so users can see their gem count and the shop content photos.

In ShopListUserActivity, manageWalletCount calls WalletController().getWalletCountOnly with a lambda under the named argument `objects`. The loading path calls HomeController().getShopContentPhotosList with `objects = { shopList -> ... }`. WalletController.getWalletCountOnly declares its callback as `listener`, so the named argument no longer resolves. Other callers such as SplashActivity have moved their wallet and purchase calls to `listener` as well. HomeController's parameter is probably renamed the same way, but I still need to check its signature. The cleanest fix is to rename the named arguments to `listener`. Switching to positional trailing lambdas would also compile, but keeping the names matches the convention the other call sites follow.

The behaviour of the lambdas stays as it is. The wallet callback still ignores its argument and reads "walletCount" from Paper. The shop callback still dismisses the loader and refills shopContentList. getWalletCountOnly's callback is now typed (String) -> Unit, which is harmless here because the argument is unused. The test is a successful build, plus a manual check that the gem count and the shop list still load.